Database rows written by one Robolectric test leak into later tests. The shared app database persists across test classes, so game-selection and home-screen tests can see games stored by earlier tests. Every test that touches the database should start clean, so results do not depend on test order.

Today only GameSearchTest resets the database after each test. Its @After method closes the instance from DbManager.provideDatabase and uses reflection to set the private static appDatabase field back to null, so the next provideDatabase call builds a fresh one. GameSelectionTest stores rows through Apps.repo() but never clears them. HomeScreenTest's teardown destroys its controller and idles the main looper, but it leaves the database alone. Because DbManager probably keeps that singleton for the life of the JVM, rows from one class carry over into the next.

Rather than copy the reflective reset into each class, I'll move it into the shared Apps helper object as forgetDatabase(). GameSearchTest and GameSelectionTest call it from @After, and HomeScreenTest calls it at the end of its existing teardown, after the looper is idle. The reflection depends on the field name appDatabase, so a rename in DbManager would break all three at once, which is easier to spot. A check that one test's rows are gone in the next would pin this down.